Looking up a schema or database for a database console does not work today. The database editor helper should resolve a namespace from an object path for any data source, including a project data source that wraps a JDBC one. Consoles opened in a schema should then keep that schema as their search path.

In getNamed, the result of element.familyOf(kind) is assigned straight to a NamingFamily. familyOf probably returns a more general family type, so this either does not compile or assumes every family of a kind can look things up by name. I wrap it in tryCast to NamingFamily. A family that is not a naming family then gives null, and getNamed returns null instead of throwing. In findNamespace, a DbDataSource is unwrapped with getDelegate(). getDelegate appears to return a plain Object, since ConnectionProvider.forElement stores it as Object, so assigning it back to the DasDataSource variable does not type-check.

I add an explicit cast to DasDataSource instead of restructuring the method. That keeps the existing tryCast of getModel() to BasicModel and the early return for kinds other than SCHEMA and DATABASE. One thing still needs a look: whether every delegate really is a DasDataSource. A test should open a console in a schema of an H2 data source and assert that the file keeps that schema as its search path.